The callback classes that return Kotlin's unit value reach it as `Unit.a`. That is not how the Kotlin standard library exposes the singleton: from Java it is `Unit.INSTANCE`. These classes can't compile or link against the real kotlin-stdlib, and they read oddly next to any other Kotlin-interop code. The project, with `SwitchCallback` and the many other `Function0`/`Function1`/`Function2` implementations, should refer to the unit singleton the standard way everywhere. Each callback must keep exactly the same behaviour and return values as now.

`SwitchCallback.invoke` is one switch over a mode value. Each branch either returns a computed object or performs a side effect and then returns `Unit.a`. Some examples of the side-effect branches: calling `i()` on a `MainRankHistoryWebDialog`, loading a `MainTabView` icon, adding a `RecreatorObserver` to a lifecycle, writing a string into `AppPrefs.laseAsyncVersionPref`, sending a pending intent, and the default branch invoking a `PendingAction`. All of these branches return the same unit value, and the whole switch is wrapped in a catch that rethrows through `rethrowUnchecked`.

The problem is only the name used for that value. The standard library's `kotlin.Unit` object is reached from Java through its static `INSTANCE` field. There is no field called `a`. As long as these classes reference `Unit.a`, they depend on something other than the real standard library. That blocks building against kotlin-stdlib. It also blocks mixing these classes with Kotlin sources, where `return Unit` compiles down to `Unit.INSTANCE`. Kotlin callers compare or ignore these return values, so the object returned has to be the genuine singleton.

I am renaming the reference, not rewriting the callbacks, because their logic is already correct and should stay as it is. The same rewrite applies to other files. `WebReloadAction`, `VerifyResultHandler`, `GiftSendCallback`, `LiveRoomEnterHandler`, `UserActionHandler`, `StepperAction`, `ProgressScaleLambda` and `GameLuckyKingAddDialogAction` cache the value in a local `unit` variable, and only that initialiser changes. `TaggedDelegate`, `ScreenContentInvoker` and `RoomEventBannerHandler2` return it directly. `ValueAnimationLambda` also passes it into `invokeSuspend`, and those arguments must change as well. New Kotlin code, such as the ranking callback, can just `return Unit`. I will search the whole tree for any remaining `Unit.a` and for any local `Unit` class that might shadow kotlin's. If such a class exists, it probably needs to go or be checked so that imports resolve to `kotlin.Unit`.

Edge cases are few. In `SwitchCallback`, branches that return something else stay as they are: case 13 casts to `ViewParent`, case 19 reads an SVIP level, case 21 resolves an asset model, and case 27 returns `Boolean.TRUE`. The `SvgaVideo` branch returns unit only when its callback `l` is non-null. The comment on that branch says the missing-callback path raises an uninitialized-field error for `mCallback`, and that path is not touched. The coroutine-suspended check in `TaggedDelegate` still returns the suspension marker first. Every branch that returned unit must now return the same object that Kotlin's `Unit` refers to.

For tests, I would run a few representative `SwitchCallback` modes with simple stubs, for example the preference-writing mode 18 and the default `PendingAction` mode. Each test should assert that the result is identical (`===`) to `kotlin.Unit`, and that the side effect happened: the action was invoked, or the preference was written. A build that links against the stock kotlin-stdlib with no leftover references to `a` is itself the main check.